AppSessionExpirer still depends on the app-specific OAuthTokenHolder2 from app.resources3. Other session and login code is moving to the shared API client's token holder. The expirer should take that common type, so every part of the app clears and uses the same token store on session expiry.

AppSessionExpirer gets its token holder as the constructor parameter appTokenHolder, typed as OAuthTokenHolder2 from app.resources3. The login data service is moving to com.ixvaza.cps.apiclient.auth.TokenHolder and only aliases it under the old name. If the expirer keeps the old type, the DI wiring has to supply two different holders, or the build breaks once the old class goes. I want to point the import and the parameter type straight at TokenHolder. Aliasing the import, as the login service does, would also compile, but it would hide the real dependency in a class I am editing anyway. The TODO about defining our own interface stays for now.

I still need to check that TokenHolder offers whatever the expirer calls on appTokenHolder, probably a clear or reset method, with the same meaning. I also need to update the module that builds AppSessionExpirer. A test should show that expiring the session clears the shared TokenHolder.